The flow that adds the grooming service 小型犬洗澡 through 管理 > 服务管理 exists twice. The Job 22 services test drives it inline, and the appointment test keeps its own shared copy that the reminder and foster-stay tests also borrow. The two copies have drifted apart. They pick different labels on the type's wheel, and the services test relies on a bare settle after saving instead of waiting for the type list and the save to finish. There should be one version of the flow, owned by the services job. Every test that needs the service should use it, so they all build it the same way.

Today `newServiceIsSavedWithItsTypeAndListed` walks the whole flow itself. It opens 服务管理, taps add, types the name and the two prices, opens the type list, and creates 洗护 with `pickInWheel(newType, 1)`. It then checks the stored type's label as "2"/"美容", picks the type, saves with `tv_print` and calls `settle()`. After that it reads the service from the store and finally returns the result to the list and asserts the name appears. Separately, `AppointmentTest.addService` repeats nearly the same steps. That copy waits for 洗护 to show in the type list before clicking it and waits for `add::isFinishing` after saving, but it picks wheel index 0. `RemindTest` and `FosterStayTest` reach into `AppointmentTest` for it.

The duplication is the root problem. The appointment copy has the more careful waits. The services copy pins down the label the type lands under. Neither is complete on its own. The service belongs to Job 22, so the helper should live in `ServicesTest`, with the appointment, reminder and foster tests calling `ServicesTest.addService`. I will move the appointment version over and change its wheel pick to index 1, so the label assertions in the services test still hold. That makes every dependent test build the type under 美容 rather than under whatever index 0 gave before. Those tests only use the returned service map, so this probably does not matter to them, but it is worth a look that none of them assert on the label.

Once the helper returns after `add` finishes, the services test no longer holds the list activity or the `add` activity to do `returnResult(list, add)`. Rather than widen the helper's return value for one caller, the test will open 服务管理 again from the manage tab and wait until the new list shows 小型犬洗澡. This also checks that a fresh load of the list shows the service, which is arguably the stronger statement. Using `waitFor` instead of an immediate `assertTrue` tolerates the list loading asynchronously. The price of that is losing the texts dump in the failure message, and that seems acceptable.

The type lookup and its label checks move after the helper call. The type is stored before the service is saved, so reading it afterwards is fine. The `assertTrue` import becomes unused in `ServicesTest`, and `AppointmentTest` loses its imports for the service, type and list activities, which only the helper used. `AppointmentTest`, `RemindTest` and `FosterStayTest` each need their call switched to `ServicesTest.addService`.

The test should keep pinning several things. The type 洗护 is stored with label_id "2" and label_name 美容. The service carries sell_price "60", member_price "50" and the type's id as type_id. Reopening 服务管理 shows 小型犬洗澡. The three borrowing tests should still pass on the shared helper.